On ReportCycle, the base date and the period are set through separate calls, but they belong together as one period definition. Today nothing tells the entity layer this, so it cannot tell that the two should be recalculated or checked together. That relationship should be declared on the interface, as is being done for related fields on other entities.

ReportCycle's getters carry no metadata about how they relate, so anything downstream that works out dependent values or checks consistency across fields treats getBaseDate and getPeriod as unrelated. In practice the period is derived from, or must stay consistent with, the base date. Other entity interfaces are being tagged the same way. The CPI and HPI groups on CBSRow, CBSRowCost and WorkspaceTotalRow tie earned and actual values together, and the uniqueness groups on Like, NamedView and NamedFilter tie key fields together. So the consistent fix is to put @CalculationGroup("periodData") on both getters. Handling it in a service method would hide the relationship from whatever reads the annotation.

Only the getters need the annotation, and the setters stay as they are, matching the other interfaces. Neither field belongs to a second group, so @CalculationGroups is not needed. I should check that the processor picking up these annotations treats "periodData" as a new group name. A test should confirm that both getters on ReportCycle report the periodData group and that nothing else on the interface does.